The board menu can be built again when a meeting is re-entered or the user's role changes. When that happens, the PPT list behaves as if it still belongs to the first build. Tapping an item applies the visibility rules of the role from the very first build, so a presenter may not get the laser pointer, or a role-3 user may get drawing tools. The list in the rebuilt menu may also show nothing. The menu should always follow the current role and show its files, and a delayed visibility update should not fail if the views are not there.

Right now `initBoardMenuHorizontal(int role)` creates `pptAdapter` and its `ItemClickListener` only while `pptAdapter` is null. The anonymous listener captures the `role` parameter from that first call. Later calls reuse the adapter and only call `setCollection(pptList)`. So the `role == 3` check in the whiteboard branch and the `role == 1` check in the PPT branch keep using the first role forever. There is a second problem. `rvPPT.setAdapter(pptAdapter)` sits inside the null check, so a newly inflated `rvPPT` from a later call never gets an adapter and shows an empty list.

I want to keep the single adapter rather than rebuild it on every call, which is the other option the code suggests. To fix the stale role, I'll store the role in a field, `boardRole`, set it at the start of each build, and have the listener read the field instead of the captured value. Then I'll move `rvPPT.setAdapter(pptAdapter)` out of the null check so every inflated list gets the shared adapter before `setCollection`.

The listener also uses `rg`, `tvRedo`, `tvUndo`, `llPage` and `ivLaser`. Those are fields reassigned on each inflation, so they already point at the newest views. The `BubbleDialog` fields (text, more, brush, frame) are probably anchored to views of the old layout. I'll null them at the start of each build so they get recreated against the new menu and are not reused stale. I should still check that the code which opens them creates them lazily when they are null.

The `MainHandler.postDelayed(1000, ...)` runnable touches `rg`, `tvRedo`, `tvUndo`, `llPage` and `ivLaser` a second later. If the menu was never inflated, or the fields are otherwise unset by then, it would throw a NullPointerException. A null guard at the top of `run()` that returns early covers this. It does not help with views that are detached but not null. That is acceptable, because setting visibility on a detached view does no harm.

A test should build the menu with role 1, build it again with role 3, and tap an item with id -1. That should hide `rg`, `tvRedo` and `tvUndo`, which is the role-3 branch. Tapping a PPT item after rebuilding with role 1 should show `llPage` and `ivLaser`. After the second build, the new `rvPPT` should have a non-null adapter holding `pptList`. Finally, the delayed runnable should run without crashing when the views have not been initialised.